StateProvider still uses placeholder names: it implements Applicable, holds a Marker3 and writes a ValueHolder's marker field. Other modifier nodes now use the meaningful parent-data and alignment types. StateProvider should match them so the code stays consistent and readable, with no change in behavior.

StateProvider is a ModifierNode whose apply method takes the incoming parent data. It reuses that value when it is a ValueHolder and otherwise creates a new one. It then wraps its marker in a MarkerAdapter, stores the result on the holder's marker field and returns the holder. That behavior is correct. The trouble is the vocabulary. Applicable, Marker3 and ValueHolder are unclear names that hide what the node does. It supplies cross-axis alignment through parent data. Nearby code is moving to real names, for example getCenterVertically now returns a VerticalBias, so this node should follow.

I keep the logic exactly as it is. The class will implement ParentDataApplier and override applyTo. The field becomes an AlignmentPolicy, and the holder becomes a FloatFlagData whose crossAxisAlignment receives the MarkerAdapter. I still need to check that MarkerAdapter accepts an AlignmentPolicy and that every caller of apply, and every reader of the old marker field, moves over too. A test should pin two cases: an existing FloatFlagData is reused, and a null or foreign value yields a fresh holder with crossAxisAlignment set.